Endpoint URLs are written out as full string literals inside each screen. The same endpoint, such as the order account amount call, is repeated in several places, and the copies even disagree on the host. The app should get every endpoint from one shared definition. Then a change of backend or environment means editing one place, and screens can no longer drift apart.

In this balance screen, rechargeConsumePage issues a GET and the account-amount lookup issues a POST. Each passes OkGo a full hard-coded URL. The account-amount endpoint is also hard-coded in the payment and invoice screens, and each of those copies carries a different host. So no one place decides which server the app talks to. I want both calls here to read their URLs from the shared network constants, Constants.rechargeConsumePage and Constants.order_accountAmount, and that means importing the constants class. Every other screen that builds an OkGo request from a literal gets the same treatment.

Tag, params, upJson body and callbacks all stay as they are. Only the URL source moves. One edge case: the constants probably resolve to a single host, so screens that used to hit different hosts now converge on it. I still need to check that every path the screens used exists on that host. A test should confirm each call hits the expected resolved URL with unchanged parameters and body.